The aspect-ratio image view crashes during measure when no ancestor carries its configured parent id: the upward search reaches the top of the window, where the parent is no longer a View. In that case, measuring should work normally and leave the size limits unchanged.

In onMeasure, when a parentId is set and the ratios are not both 1.0, I walk up from getParent() looking for the ancestor with that id. Every step casts the parent straight to View. That is fine inside the hierarchy. But the root view's parent is a ViewParent that is not a View, so if no ancestor matches, the cast throws ClassCastException before the loop's null check ever runs. The existing comment says the limits stay unchanged when nothing matches, but the code never gets there.

I'll replace both casts, the first one and the one inside the loop, with an instanceof check that yields null for a non-View parent. The loop then ends on its own, and maxWidth and maxHeight keep their measure-spec values. Catching the exception would hide the real intent. A test should clear the root's id, re-attach it, measure with 300 by 300 EXACTLY specs, and expect 300 by 150, the same as with no cap at all.